The "exclude apps" screen is fragile in two ways. It crashes if any installed launcher app has a styled, non-plain-text label, such as one with bold text, so the list never appears. While the list is loading, the shown lists are also cleared and refilled from a background coroutine while the adapter may already be reading them. Every launchable app should appear under its plain label. The lists behind the screen should change only on the main thread, in one step, once loading finishes.

Inside GlobalScope.launch the code clears allApps and walks getInstalledApplications. For each app it casts getApplicationLabel(...) with `as String`. That label is a CharSequence, and a Spanned label makes the cast throw. Calling toString() instead keeps the text and drops the styling, so "<b>Alpha</b> Player" lists as "Alpha Player". That is what the list should show.

The bigger issue is threading. allApps.clear(), every allApps.add, the sort, the visibleApps refill and putObjectList all run on the background coroutine, and runOnUiThread starts only at notifyDataSetChanged. The adapter can read half-built lists. I could wrap the lists in synchronization, but the existing comment already says the adapter and views belong to the main thread. So I build into a local apps list off the main thread, sort it with LabelComparator, and leave the case-sensitive ordering as it is. Then, inside runOnUiThread, I replace allApps, copy it into visibleApps, store it with putObjectList, and notify. The exclude_list read can stay in the coroutine because it only reads stored data. Until the swap lands, the screen keeps showing its previous contents. On first load that means an empty list.

Tests should cover three things. First, a Spanned label listed by its plain text. Second, the adapter count staying at 0 while the background work is done and the swap waits on the main looper, then reaching the full rows once the looper runs. Third, filtering with the search view still working from the already-built list after an app is uninstalled.